In the prevent-mistaken-delete settings screen, the method that builds the sub-device list is hard to read and maintain. Its local variables carry meaningless names such as arrayList, i, i2, baseDeviceEntity2 and baseDeviceEntity3, so it is unclear which list holds unsupported devices, which counter counts supported ones, and which loop index drives the clickable flag. Give these locals descriptive names so later changes to this screen are less error-prone. The rendered list, item order, clickability and spacer handling must stay exactly as they are.

The method adds the gateway row and a spacer ActionCell. It then loops over the sub-device list. For each entity whose isPreventMistakenDelete equals "1", it increments a counter, builds an ActionItemBean with the current on/off caption, and appends it. It also remembers that bean so it can later mark the last supported item non-clickable. Entities that don't qualify go into a raw ArrayList. If the counter is zero, the item at index 2 (the spacer) is removed. If the unsupported list is non-empty, a header cell with the "not supported" string is added. Then each unsupported device is added with clickable set only while the index is below size minus one, so the final one is not clickable.

Nothing here is broken. The problem is naming. The counter `i`, the list `arrayList`, the inner index `i2` and the entities `baseDeviceEntity2`/`baseDeviceEntity3` hide their roles. `lastSupportedItem` already has a meaningful name, and the code around it reads unevenly because of that. I'll rename them to match what they hold: `supportedCount`, `unsupportedDevices`, `subDevice` for the loop entity, `j` for the second loop index, and `unsupportedDevice` for the fetched element.

I could also tighten the code further. Options include generifying the raw ArrayList, turning the indexed loop into a for-each, or dropping the duplicate textColor call on the supported builder. I'm deliberately not doing any of that. The indexed loop matters because clickable depends on the position relative to the list size, so a for-each would need a separate counter anyway. The double textColor call, where the second overrides the first, is odd, but removing it is a behaviour question for another change. Adding generics is harmless, but it widens the scope beyond naming. Keeping this a pure rename means the `remove(2)` spacer logic and the clickable rules cannot shift.

The edge cases to preserve are the ones the names now describe. With zero supported devices the spacer is removed. With zero unsupported devices no header is added. With exactly one unsupported device, clickable evaluates as 0 < 0, which is false. The last supported item gets setClickable(false) only if one exists. All of these conditions keep identical comparisons after the rename. No other file refers to these locals, so nothing else needs updating.

Tests should build the list for a few inputs and check the resulting mShowItems: all supported, all unsupported, and a mix. They should assert item count, order, captions, and the clickable flags on the last items of each group. The same inputs should yield the same list before and after the rename.